The registration screen no longer builds against the base library. The library's helper package now lives under a renamed path. The phone-number check has a new name. The view callbacks that presenters invoke, for showing a loading message and for closing it, have been renamed, and so have the base activity's progress-dialog helpers. The screen should compile and behave as before. An empty or malformed phone number should still show the same toast and never reach the presenter. The presenter's loading message should still appear in a progress dialog and be dismissed when loading finishes.

This activity imports PreferenceHelper, StringUtils and ToastUtils from com.torvelio.base.util. It validates phone numbers with StringUtils.isMobile, both when requesting a verification code and when submitting the registration form. It implements showToast and finishLoading from the view contract. showToast does not show a toast. As its comment says, it calls startProgressDialog with the message, and finishLoading calls stopProgressDialog. The base library has been reorganised, so none of these names resolve any more. Sibling screens move the same way: they use isMobileNumber, hideLoading and showLoadingDialog/dismissLoadingDialog, and ToastUtils.show.

The fix is a rename-only migration. The imports move to com.torvelio.base.utils. Both phone checks call isMobileNumber. showToast becomes showMessage and still opens the loading dialog, now through showLoadingDialog. finishLoading becomes hideLoading and calls dismissLoadingDialog. I also update the comment, which names the closing callback. I could add a thin adapter in the base class that keeps the old names, but the other screens migrate directly, so a shim would only prolong two vocabularies. The calls to ToastUtils.show here already match the new API. The messages, the order of the checks and the six-character password rules stay as they are.

Other names in this activity, such as showErrorTip, may also have changed in the contract. The compiler will flag them, and each still needs a look. One edge case matters: showMessage must keep opening a progress dialog rather than a toast, so that hideLoading has something to dismiss. A test should check three things. An empty or malformed number shows the matching toast and never calls the presenter. A message from the presenter opens the loading dialog. The hideLoading callback dismisses it.